The recording listeners point at the piano activity through the class name DC099. Anyone reading the recording code or the docs that mention that class cannot tell what the screen is. The screen should go by a descriptive name everywhere it is used, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CancelRecordingListener keeps a public DC099 field and takes a DC099 in its constructor. In onClick it hides stopButton, resets recordingText to the blue "Start Recording" label, calls the static DC099.saveRecording(activity), and then dismisses the dialog. The Javadoc also names DC099.saveRecording. The activity class is being renamed to RealPianoActivity, so this listener has to follow. Otherwise it will not compile once the old class is gone. I'll change the import, the field type, the constructor parameter, the static saveRecording call and the doc comment. The order of the click steps stays as it is: restore the buttons and label, save, and only then dismiss.

The same rename has to go through the sibling listeners (ResetButtonListener, StartRecordingListener, ShowRecordDialogListener, OpenPianoListener), DRPI066's intent, and wherever the activity constructs these listeners. Nothing should fall back to a type alias. A test should check that a click hides the stop button, sets the label text and colour, saves, and then dismisses the dialog.